When a player opens an item's description from the bags and pages to another item with the arrow, the move action (such as sending to the stash) still acts on the item first opened, not the one on screen. The action should apply to the item being shown, so the player doesn't move the wrong thing.

In DescriptionDialogFragment the right-hand move actions (types 3, 4 and 7) call controller.move with this.item.getItemId(). this.item is the item the dialog opened with. Paging with the arrows changes currentItem inside itemsList, but nothing updates this.item, so the move hits the original item. The left "use" action (type 6) has the same flaw: it uses item.getItemId(). I'll have the moves use itemToBuy, which probably tracks the currently shown item already, and have the use action read itemsList.get(currentItem). I'm not adding a step that syncs this.item on every page, because other code may still need the original item. I still need to check that itemToBuy really follows paging in every mode that shows these actions.

The test opens the bags tab, clicks the first item, and pages right. The arrow has no id, so the test gets the rightArrow field by reflection. It then reads the shown name and presses right_action_cost. It waits until the paged item is gone and asserts that the first item is still in the bags.